Several of the storage-access helpers in MainActivity report success when the document provider fails in an unexpected way. For example, a rename onto a name that is already taken, or moving a folder into the folder that already holds it, comes back as 0 instead of an error. Opening a missing file with the create-if-missing bit can also fail or open the wrong thing. The path the caller passed is not always a document the provider knows, and the new file the provider made is never the one opened. Callers need honest error codes and a handle to the file that was actually created.

Each SAF wrapper, SAFMove among them, catches the specific exceptions first and ends with a bare catch of Exception. In all but SAFMove that catch block is empty; SAFMove only logs. Control then falls through to the trailing return 0, which means success. So any provider failure outside the named exception types is reported as success. I want each of those generic catches to return 2, the code these helpers already use for a failed operation. SAFRename and SAFMove are certain. The other two catches are probably SAFCreateDirectory and SAFRemove, and I should confirm that against their signatures.

In OpenSAFContent, when bit 0x40 is set and the file is missing, the code calls DocumentsContract.createDocument on the parent and discards the result. It then opens Uri.parse(strFullPath). That only works if the provider happens to name the new document the way the caller guessed, and providers are free not to. I'll keep the URI that createDocument returns and open that one instead. Before the create, uri already holds the parsed strFullPath, so every other route keeps opening the same target as before. The generic catch around the create has the same fall-through problem: it currently goes on to open a file that was never made. It should return 0x100000002L, matching how FileNotFoundException is handled there. I'll also update the comment on the 0x40 and 0x80 bits to say that the provider's document is what gets opened.

There is also the in-memory read callback, which returns 0 when lPosition is at or past pData.length. The consumer of this callback probably expects -1 for end of data, and a 0 could look like an empty read that gets retried. I'll return -1 there, though I still need to check how the caller reads that value.

Tests should pin down three things. A rename onto an existing name ("dir") returns 2. Moving root:dir/sub into root:dir, the folder that already holds it, returns 2. Opening a document ID the provider doesn't know with flag 0x41 creates made.bin under the parent, and the data written through the returned descriptor lands in that file.